The save-and-refresh path for buying a phone number still treats the purchase as a generic action and still refreshes sync the old way. Phone purchases are becoming new-number requests with a provider, name and number. This path should handle that purchase directly and trigger sync before success is reported.

Right now PurchaseSaveRefreshContinuation holds its purchaseDao as an Action. After saving, it calls repository.syncManager.refresh() and then emits PurchaseEvent.SUCCESS with the phone. PhonePurchase is being redefined as a new-number request with provider, name and number in place of the old numberId, phoneId and planId. So this continuation should be typed against PhonePurchase itself. Whatever it reads from the purchase then stays tied to that class and not to a looser abstraction. I am also switching the sync trigger to syncManager.requestSync(), which is probably the entry point the sync manager expects callers to use now.

I keep the order the same: sync first, then emitPurchaseResult, so the existing comment about listeners still holds. I still need to check whether requestSync completes before it returns or only queues work. If it only queues, listeners could see the result before the synced state. Every place that builds this continuation has to pass a PhonePurchase, and any leftover getPhoneId, getPlanId or getNumberId calls must move to the new getters. A test should confirm that requestSync is called before SUCCESS is emitted. It should also build the continuation with a PhonePurchase whose provider, name or number are null, since the constructor does not check them.